The ServerTech poller fails on inputs that real units and hosts produce. On a JVM whose default locale writes a decimal comma, such as German, rounding a temperature to one decimal place breaks, both when polling and when converting traps. A descriptor that lists more outlets or environmental probes than the unit reports also breaks the poll, instead of leaving those entries without readings. A poll should succeed in all of these cases, with readings only where data was collected. Tests should cover the comma locale, a tower that reports no infeed count, and described entries that have no data.

In the poller, roundOneDecimalPlace formats the value with a DecimalFormat built from "#.#" and the default locale, then parses the text back with Double.valueOf. Under Locale.GERMANY a reading of 745 tenths of a degree Fahrenheit, converted and rounded, comes out as "23,6". Double.valueOf cannot parse that, so the poll throws. The trap converter formats temperatures the same way, so it fails the same way. I want to keep DecimalFormat and pass it DecimalFormatSymbols for Locale.US. I could replace the format and parse with arithmetic, such as Math.round of ten times the value divided by ten, but DecimalFormat rounds HALF_EVEN and Math.round does not. Keeping the format keeps the current rounding and fixes only the separator.

The second problem is indexing. populateEnvSensorInfo reads envSensorData.get(descriptorOrdinal - 1) for every probe in the descriptor. The outlet loop reads outletData.get(descriptorOrdinal-1) the same way. A static descriptor can describe more entries than the unit reports, and then those get calls throw. For probes, an ordinal past the end of the list will give null probeData, which the existing null check already handles. For outlets, an ordinal past the end of the list will skip that outlet. It keeps its descriptor entry and gets no readings, not even the "O" label. Inlets follow a similar pattern, and I still need to check that their loop handles an inlet beyond the collected infeeds in the same way. Separately, doPoll dereferences getStaticPduDescriptor on the failure path, so a null descriptor there should mark the poll Failed rather than throw.

I am also changing a few related places. The infeed collector turns capabilities into a string with toString, and snmp4j prints octets with the high bit set as hex text. Since hasCapability reads only the first character, I will keep the raw octets as ISO-8859-1 characters. In the trap converter, an empty scale or a scale that arrives before the value leaves a string null, so the conversion should skip those cases and add no temperature.

Edge cases on the poll side include a tower that reports no infeed count, an infeed with no outlet count, and no environmental monitors at all. The fixture models a missing object with "-". The infeed count OID is 1.3.6.1.4.1.1718.3.2.1.1.5.1, so I will give it a constant, TOWER_INFEED_COUNT, in the test.

For the tests, the existing Fahrenheit test will run under Locale.GERMANY, with the previous default saved and restored in a finally block. Setting the default locale is process-wide, so it must not leak into other tests. The trap test will wrap its 23.6 assertion the same way and add the empty-scale and scale-first cases, both expecting "[]". A new poller test will poll with no infeed count on the CW-24V2-L30M model. It expects exactly one inlet labelled "AA" and an outlet count of 4.

A second new test will register a small descriptor under "UNREAD-TEST" through updateStaticPduDescriptorCacheFromStream. The descriptor has one outlet with a current meter, two inlets with power factor meters, and one probe with a temperature meter. The unit reports no infeed count, no outlet count and no environmental monitors. The test pins down that the outlet current and the probe temperature stay null. The first inlet still gets its 0.94 power factor, and the second inlet stays unread.